The buying assistant composables have names that do not match what they render. The card called PreviewCard is really a notice, OutcomeCard is really an intro, and the screen entry is just "Content". This makes the screen hard to follow and easy to wire wrongly. Each card and the screen entry point should be named for what it actually shows.

In ScreenInvoker, cases 10 to 13 call BuyingAssistantScreens.SampleReportCard, PreviewCard, StepsCard and OutcomeCard, each with updateChangedFlags(i | 1). The nav content lambda calls BuyingAssistantScreens.Content for mode 2. PreviewCard now renders a notice and OutcomeCard renders an intro, so anyone reading a call site is misled. I am renaming them to reportPreviewCard, noticeCard, stepsCard and introCard, and the entry point to buyingAssistantScreen. I am not reshuffling the case numbers, because the dispatch order must stay the same and only the names change.

The renames cross files, so every caller has to move with the definitions. That covers this invoker, the nav lambda, and probably any previews or other call sites, which I still need to check. Each case keeps its changedFlagsInt.intValue() call and its flag handling. A test should check that cases 10 through 13, and nav mode 2, still render the same content as before. In particular, index 11 should show the notice and index 13 the intro, which confirms that no card was swapped by mistake during the rename.